When the audio file or background audio file of an AudioInfo has no audio source id, renaming an audio source via updateAudioSourceId throws a NullPointerException. Instead, files without a source id should simply be left alone, matching how isAudioSourceUsed already treats them.

Right now updateAudioSourceId calls getAudioSourceId().equals(oldId) on both the main and the background audio file. It only checks that the file exists, not that its source id is set. A file whose source id is null therefore throws on the equals call, and the whole rename fails. The existing comment even admits this differs from isAudioSourceUsed, which already skips a null source id. I'll add the same null guard to both branches so a file with no source id is skipped, and reword the comment to say it now matches isAudioSourceUsed.

I could have flipped the comparison to oldId.equals(...). That only works if oldId is never null, though, and an explicit null check says the intent more clearly. A test should cover three cases: an AudioInfo with a null source id on each file is left unchanged without an exception, a matching id gets replaced, and a non-matching id stays as it was.